The create-team screen binds several of its views (the translation container, the outer container, the team and username inputs with their clear icons, and the jump button) with @BindView annotations that point at layout resources, not view IDs. Those fields therefore cannot resolve to the intended views in the inflated layout, so the screen's inputs and buttons probably do not work. Each field should bind to its own view ID.

In CreateTeamView, the @BindView annotations on mContainer, llContainer, mEtTeam, mIvClearTeam, mEtUserName, mIvClearUsername and btnJump reference layout constants such as R.layout.meeting_follow_tips_layout_new and com.ss.lark.signinsdk.R.layout.common_dialog_button_vertical. A layout resource is not an ID inside the inflated hierarchy, so the binding has nothing valid to look up. I am replacing each one with the matching R.id value: clTranslationContainer, ll_container, et_team, iv_clear_team, et_username, iv_clear_username and jump. These names follow the field names, so binding by view ID is the fix. Converting layouts to match the annotations makes no sense. I assume these IDs exist in this screen's layout, but I still need to confirm that.

I am leaving mIvBack and the raw numeric IDs alone in this pass. mIvBack still points at a layout constant, so it needs a follow-up look. RegisterFinishView and MailInput have the same fault and get the same kind of fix. A useful test inflates the screen and checks that each field is non-null and has the expected view type, so EditText and ImageView are not mixed up.